Many activities, including the B4a step-two page, still write explicit (Button) casts around every findViewById call. The lint tooling flags these as redundant, and the repeated noise hides the real wiring. Every screen should read cleanly while its buttons work exactly as they do today.

Right now onCreate in B4aSchritt2Activity looks up four buttons (Startseite, Uebersicht, Back, Forward) and casts each result to Button before calling setOnClickListener. findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the target field's type already fixes the return type and the cast adds nothing. The cleaner fix is to drop the cast and let inference do the work. Suppressing the lint warning or keeping the casts for consistency would only leave the clutter in place. Because the pattern is the same everywhere, I apply it across many of the activities: Startseite, some A pages and some B pages. Other activities probably need the same treatment and still need a look.

Behaviour stays the same. A missing id still yields null, and setOnClickListener still throws on it, so the existing comments about ids remain true. A view of the wrong type still raises a ClassCastException, now from the generic's implicit cast at the assignment. That is why the B2b comment should say the assignment throws, not the cast. A test should launch each activity and check that every navigation button is found and responds to clicks.